Several placeholders and config options misbehave. The %rainbow% colour animation starts on the second colour (§6 instead of §c) and only advances when something happens to call it, not steadily once per server tick. The TPS placeholder should reflect how fast the server is actually ticking. The life placeholder should show one red heart per two points of health, rounded up, with the rest grey. Show-Head is ignored: heads are always on even when the config says false. Config values and displayed numbers should be trustworthy, so these need fixing and covering with tests.

In RainbowText the static index i starts at 1, and a comment there admits the first call yields "§6", not "§c". Nothing in Central moves the animation along on a schedule, so the colour only changes when some caller happens to invoke it. In HeadManager.HeadsEnabled the configured Config.Show-Head value is read and then overwritten with true, so turning heads off has no effect. The TPS and life placeholders live in PlaceHolders, pegarTPS and pegarVida; their current bodies still need a look to see how far they are from the intended behaviour.

For the rainbow I start i at 0 and drop the stale comment. Then the first step gives §c and the cycle runs c, 6, e, a, b, 3, d, c. To make it move once per tick, the plugin needs a single repeating sync task in Central's enable path, with delay 0 and period 1, that calls RainbowText.startAnimation(). I could also hook the MOTD ping to advance it, but that would tie the colour to ping frequency rather than time. That same task is the natural place to measure TPS. It writes System.currentTimeMillis() into a ring buffer, PlaceHolders.TICKS, at TICK_COUNT modulo the buffer length, and then increments TICK_COUNT. pegarTPS(n) can then work out a rate from the last n recorded ticks. This probably needs those two statics added to PlaceHolders and pegarTPS reworked to use them. Measuring up to "now" rather than to the last tick matters: after a stall, the TPS should drop, not stay at the rate of the last burst.

For heads I delete the forced assignment so HeadsEnabled returns the config value. getHeadSize should follow Show-Head too, being 0 while heads are off and the configured Head-Size once they are on. That probably needs checking in HeadManager. For life, the edges are 20 giving ten red, 0 giving ten grey, and odd values rounding up, so 9 gives five red and 1 gives one red. I still need to check pegarVida's current arithmetic against that.

The tests need to reach static plugin state such as PlaceHolders and HeadManager. The fake CraftServer loads the plugin through its own class loader, so the test class's own copies of those classes would hold different statics. I keep the loader from the object that server.load returns. A small call(type, name, args) helper looks up the method by name under pt.selnovan and invokes it statically.

The tests pin down four things. The first is the rainbow sequence c6eab3dc, one colour per tick, observed through the pinged MOTD. The second is a TPS that falls below 10.5 but stays above 5 after ticking and then sleeping half a second. The third is the heart strings for health 20, 9, 1 and 0. The last is HeadsEnabled and getHeadSize going from false and 0 to true and 8 once the config enables heads with a size of 8.